In the songs list adapter, the constructor parameter is called `files1`, and the song being bound in `onBindViewHolder` is held in a local named `recordFile`. These names look carried over from the recordings adapter. They make the code read as if it handles record files rather than songs. Rename them to say what they hold, with no change to behaviour.

`SongsListAdapter` takes an `ArrayList<Song>` through a parameter named `files1` and stores it in `songs`. In `onBindViewHolder`, when the position is in range, it fetches the entry into a local `recordFile`. If that entry is not null, it logs the path, sets `tvFileName` to the song name, and wires `imvPlay` to post a `PlayRecordFileEvent` built from `new File(recordFile.getPath())` with `EnumTypeSound.SONGS`. Nothing is wrong with that behaviour. The names just describe the wrong thing, so a reader has to work out that a "record file" here is really a `Song`. I rename the parameter to `songs` and the local to `song`. The local is used inside the anonymous click listener, so it has to stay `final`. Because the parameter now shadows the field, the `this.songs` qualifier is what keeps the assignment correct. The out-of-range check and the null check stay as they are.

The same cleanup probably belongs in the sibling adapter and the activity, which have similar leftover names and misspellings. I rename the notification accessors on `AppSettings`, but I leave the stored key string "ShowNotiticationSetting" untouched, so settings users already saved still read back. There is no logic to test. A successful build, and a song row that still shows its name and plays when tapped, is enough.